The generated autowired injector for PersonDetailActivity still builds against the router's old injection API, which the router has moved away from. It should follow the current router contract so that route extras keep reaching the activity and the module keeps compiling alongside the other migrated callers.

Right now the injector implements FieldInjector, keeps an InjectionService field, and fetches that service through ServiceRouter.getService before it casts the target to PersonDetailActivity and reads its extras. The router now exposes its contract as MembersInjector, JsonService and RouterManager, so this class is tied to names the rest of the code is leaving. Other files in the same change are also swapping old support names for current ones, such as the image-loading callbacks moving from yd4 to BaseControllerListener. I am only retargeting the imports, the implemented interface, the field type and the service lookup. I am not rewriting how extras are read. RouterManager.getService takes two type arguments, and I pass JsonService for both so the result fits the field without a cast.

The extra-reading body stays as it is, and that includes the getStringExtra note about null replacing the "" default. This step is not meant to change any behaviour. Other generated Autowired classes probably need the same move and still need a look. A test should check that injecting a PersonDetailActivity still fills its fields from the intent, including when extras are missing.